In the add-shop photo grid, tapping a thumbnail opens the photo viewer, but the viewer sometimes starts on the wrong image. Entries that have no path are left out of the viewer's list, yet the tap still uses the grid position, so the viewer starts on a later image than the one tapped. A log call can also crash when an entry has a null path. The viewer should open on exactly the tapped photo.

The click handler builds the viewer list `lands` from `getData()` and skips any `LocalMedia` whose path is null or empty (`TextUtils.isEmpty`). It then passes `baseViewHolder.getAdapterPosition()` to `PhotoViewParams` as the starting index. That position counts every entry in the adapter data, skipped ones included. So with one empty entry before the tapped item, the index is off by one. It can even run past the end of `lands`. I need to turn the adapter position into an index within the filtered list. I count the entries before the clicked position that have a non-empty path. Using the same `TextUtils.isEmpty` test as the filter keeps the two in step. I also bound the loop by `getData().size()` in case the position goes past the data list. Searching `lands` for the matching path would break when the same path appears twice, so counting is more reliable. One case still needs a check: a tap on an empty-path entry would point at the next real photo. I'm not sure whether such a tile can be tapped at all, so that needs a look.

Separately, `Log.i` is handed `localMedia.getPath()` directly, and `Log.i` probably throws when the message is null. I'll log `String.valueOf(path)` so a missing path prints "null" instead of crashing the bind. A test should place an empty-path entry before a real photo and assert that the start index equals the photo's position among non-empty entries.